The PageSpeed Gson metric models, including the interactivity metric, are still wired to the old metric-key annotation in the `metrics` package and the old `PageSpeedConverters` helper. Those are being superseded by the `metrics2` annotation and the renamed converter. Move these models over so the project uses one consistent set and the old pieces can be retired. Parsing and returned values must stay the same.

InteractiveMetric keeps two Double fields, numericValue and score. Each carries @SerializedName, @ApiMetricKey with a matching key, and @Inject. Its getters go through PageSpeedConverters: toFloat for the numeric value, and toDouble then toPercent for the score. The sibling models (ScoreMetric, NumericMetric, MetricScore, MaxPotentialFidMetric, LargestContentfulPaintMetric, MetricAuditResult, ListedAudit) follow the same pattern. So this is a mechanical migration I do across all of them together, not a local fix. I switch the annotation to MetricKey from metrics2 with identical key strings. I map the converter calls onto PageSpeedConverter: asFloat, asDouble and toPercentInteger, and toRating where the label helper was used.

I keep the field names, SerializedName values and key strings unchanged so JSON parsing and key-based lookup behave as before. The risky part is the semantics of the new converter methods. I need to confirm that asFloat and asDouble still accept null, since a missing value reaches them as null. I also need to confirm that toPercentInteger rounds the same way toPercent did. Whatever reads the annotation reflectively must look for MetricKey now, and that still needs a look. A test should parse a sample audit and check the float value, the percent score and null handling.